Creating a port through CreatePortCommand uses its own port-specific setup step after the port is made well-formed. Other element kinds get refreshed a different way. Ports should be brought up to date through the same general refresh path as other model elements, so behaviour stays consistent.

Right now CreatePortCommand builds the UML port and calls ensureWellFormed on it. It then runs the onPortCreated subclass hook and finishes with PortUtil.setupPort before committing the transaction, when useTransaction and commitTransaction are set. That last call is a port-only helper. I want the new port to go through the general element refresh. This matches the wider rework, where editors such as SimpleAttribute now extend SimpleProperty instead of SimpleModelElement. A per-type utility would keep ports on a separate path that drifts from everything else, so I am routing the call through ElementRefresher.refresh(umlPort).

The order stays the same. The refresh runs after ensureWellFormed and after the hook, and it is still inside the transaction. I am updating the hook's comment so it no longer names PortUtil.setupPort. I still need to check whether other callers rely on PortUtil, and whether the refresh covers everything setupPort did for ports. A test should create a port and check that its state after creation matches what setupPort produced. It should also check that a subclass's onPortCreated changes are visible to the refresh.